The canister recipe registration is cluttered with redundant casts such as (int) (8) and (int) (1) around plain integer literals, which makes the pattern hard to read. It should be tidied to plain literals while the recipe behaves exactly as before.

The canister's load method registers one shaped recipe. Its output is eight of the block, and its pattern is "X1X", "345", "X7X". Slots 1, 3, 5 and 7 take Items.field_151042_j and slot 4 takes Blocks.field_150359_w. Every stack count is wrapped in an (int) cast of an int literal, which does nothing but add noise. I am making the same cleanup in the gun and plastic-block recipe files, so the canister file should match them.

I am only dropping the casts and leaving the counts of 8 and 1 as plain literals. The pattern strings and the char keys stay exactly as they are. X still has no key, so those slots must stay empty, and the existing comment still holds.

The risk here is changing behaviour by accident, so a check should confirm that the registered recipe still produces eight canisters from the same five ingredients in the same positions.